Call sites that turn JSON strings from bundle extras or events into model objects, such as ChallengeTask and Challenge, use the generic parse entry point. Nothing says that a JSON object is required. They should ask for an object explicitly, so the expected shape is clear and wrong input fails at parsing.

Right now ChallengeTaskModalActivity reads the "challenge_task" and "challenge" extras, checks that they are non-null, and hands each one to JsonParser.INSTANCE.parse. The result goes straight into the ChallengeTask and Challenge constructors. Those constructors need an object, but the generic parse call probably gives back a broader JSON value, so that expectation is never stated. If the input has the wrong shape, the error probably surfaces somewhere inside the model rather than where the text is parsed. I'd rather call the object-specific parseObject than add casts or shape checks in each constructor.

The same pattern appears across the app. ChallengeModalActivity, ChallengeTaskFragment, QuizQuestionFragment, PuzzleFragment, the GPS check-in activity, and the survey, event, job, sponsor and worker screens all need to move together. DateTimePickerDialog does the same through JsonHelper. The null checks on the extras stay as they are. A test should confirm that valid object JSON still builds identical ChallengeTask and Challenge instances. It should also check that an array or scalar string fails during parsing, though the exact failure behaviour of parseObject still needs a look.